The presenters refer to their base class and injected collaborators through short, unclear names such as b_2, g_2 and e.v.a.c.a.a.b_2. This makes the code hard to read and maintain. They should use descriptive base-framework types so each dependency's role is clear at a glance.

OrderPresenter3 extends b_2 with the ShareRoomContract model and view. It injects a g_2 into a field named httpClient and an e.v.a.c.a.a.b_2 into dataManager. Nobody reading it can tell what these types are. The field names don't help, and in other presenters they are even paired with the opposite types. So I'm switching to the readable types: BasePresenter as the superclass, AppManager for g_2 and base.rx.error.handler.RxErrorHandler for the nested b_2. I'm not renaming the fields. Their names look misleading, but other code probably reads them, so renaming them belongs in a separate step.

The same mapping has to go into every presenter that uses these types, so they all stay consistent. OcPresenter also needs d_2 changed to BaseView in its view getters. I still need to check that the inherited field c and the injection bindings resolve to the new types. A compile plus a check that Dagger still injects both fields is what should pin this down.